The download plugin picks storage permissions by comparing the SDK level against bare numbers like 33 and 30, and the browser plugin does the same with 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

Right now LazadaDownLoadWVPlugin starts from PermissionConstants.STORAGE. At SDK 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 30 through 32 it asks only for READ_EXTERNAL_STORAGE. Below 30 it keeps the default. A reader has to remember that 33 is Tiramisu and 30 is R. LazadaOpenSysBrowser has the same problem with its `> 29` check, and 29 is Q. I'll replace each literal with its Build.VERSION_CODES equivalent: TIRAMISU, R and Q. Those constants have exactly those values, so every branch keeps its current range.

I'm keeping the comparison operators exactly as they are. That means `>=` in the download plugin and a strict `>` against Q in the browser plugin. Rewriting the browser check as `>= R` would read more naturally, but it's a separate edit I don't need. The one thing to confirm is that compileSdk is at least 33, or TIRAMISU won't resolve. No behavioural test is needed. The existing permission-selection paths at API 29, 30, 32 and 33 should still request the same permissions as before.